Users can block someone or report a story, but they cannot report an individual post or comment in the social feed. A report form needs a place to send the report's text and to learn how it went.

The outcome should cover four cases, each with its own Persian message:
- the report was accepted;
- the user already reported that item;
- something went wrong;
- the user must register first because they have no phone number.

Blocking, story reports and the new post/comment reports should all give their answers through one shared set of callbacks. Today those callbacks are spread across several helper classes with names that don't match.

Right now `SocialActions.block` takes a `SocialActions2.ReportListener`. When there is no registered user it falls through to `onRegistrationRequired`. `StoryRepository.reportStory` uses that same listener type but calls `onLoginRequired`, so the two callers already disagree on the method name. The profile bottom sheet goes through yet another class: it takes `SocialUserActions.DoneListener` and calls `SocialUserActions.blockUser`. Nothing in `SocialActions` can report a post or a comment. I want the report/block answer in one place. So I'm defining a `ReportListener` inside `SocialActions` with `onSuccess`, `onAlreadyReported`, `onError` and `onLoginRequired`, each taking the message string except `onSuccess`. `block` will use it and call `onLoginRequired`. `StoryRepository` and its `ReportStoryCallback` will switch to `SocialActions.ReportListener`. `DoneListener`'s callback becomes `onDone`, so it doesn't share a name with the report success callback.

For the new feature I'm adding `reportContent(id, text, isComment, listener)`. I'm not writing two near-identical methods, because the post and comment paths differ only in which endpoint they call and which analytics event they log.

The guard follows the story report: no user, a null phone number, or a phone number that fails `sh4.c0` gets `onLoginRequired` and no request is sent. What `sh4.c0` checks is unclear from its name. It is probably a blank test, matching the `isBlank` that `StoryRepository` uses, and I should confirm that before relying on it.

The response handling works like this:
- A successful response calls `onSuccess` and logs "Social Report Comment" or "Social Report Post".
- HTTP 400 means this user already reported the item, so it gets `onAlreadyReported`.
- Any other status, or a transport failure, gets `onError` with the generic message.

Some follow-on work still needs a look. `BourseApi` must provide `reportComment` and `reportPost` that take the user id, the item id and the text and return `Call<Chat>`. The follow-info call is now named `getFollowInfo`, so that interface method has to match. Every `DoneListener` implementer needs renaming to `onDone`. The profile sheet needs its listener type and block call moved to `SocialActions`, and its confirm dialog pointed at `SocialActions2`. Any remaining users of `onRegistrationRequired` have to be found.

Tests should pin down the following:
- A missing user or phone number yields `onLoginRequired` and sends nothing.
- `isComment` picks the comment endpoint, and otherwise the post endpoint.
- A 2xx response gives `onSuccess` and logs the matching event.
- A 400 gives `onAlreadyReported` with its exact message.
- A 500 and a network failure both give `onError`.